The shared pager adapter behind the tabbed screens (expenses, domestic trips, travel, time in/out, leave requests, approvals, contacts) is called TabPagerAdapter. That name doesn't say it holds fragments. Give it a clearer name and update every screen that uses it, so all of them refer to the adapter consistently.

In ExpenseTab, setupAdapter builds a TabPagerAdapter from supportFragmentManager. It then adds one fragment per entry in tabTitles, in that order, and the adapter is kept in the lateinit pagerAdapter field. Every other tabbed screen follows the same pattern. Some Java activities pass getSupportFragmentManager(), and ApprovedTabsFragment passes getChildFragmentManager() because it hosts its pager inside a fragment. This is a pure rename to FragmentTabAdapter. It touches the import, the declared type and the constructor call in each caller, and behaviour should not change. The alternative would be a typealias or a deprecated subclass to keep the old name alive for a while, but that leaves two names for one thing.

Every caller has to move in the same step, or the build breaks. That includes the Kotlin screens like DomesticTab and the Java activities, and probably more files beyond the ones I'm already editing. A project-wide search for TabPagerAdapter should come back empty when I'm done. In DomesticTab I am also replacing the unnamed AlertDialogBuilder with androidx AlertDialog.Builder. The titles and messages stay the same, but I still need to check that the dialog chaining compiles and looks right. There is nothing new to test. A successful compile plus the existing screens showing the same tabs, in the same order, is enough.